The shape helper's API changed, and the widgets that use it still call the old members. FoldHeaderRecyclerView sets its bottom fade gradient through those members, and so do other views. They need to work against the current helper so the project builds and the white fade still draws.

In FoldHeaderRecyclerView, the 24dp bottom fade view is styled by writing straight to helper.colorArray and helper.linearGradientOrientation. The helper now sets the normal fill colours through setNormalColors and the gradient direction through setGradientOrientation, so these property writes no longer fit its API. The fix is to keep the same values, transparent to white running TOP_BOTTOM, and pass them through the setters. Calling the setters probably also lets the helper rebuild its drawable, which a bare field write might skip. Nothing else about the fade view changes: its layout params and its place at the end of the container stay as they are.

Other widgets move over in the same sweep. JobInternButton, for example, switches to setNormalColors and setNormalRightDrawable, and the remaining helper users still need a look. A check, visual or test, should confirm the fade still runs transparent at the top to white at the bottom over the full width.